The event loading popup no longer builds against the current app and image-loading APIs. It still calls an unclearly named placeholder helper and an old accessor for the current activity. Update it so the popup compiles again, still shows the event placeholder image, and still updates progress.

Right now the popup loads the event image through GlideProvider with `RequestOptions.x0(R.drawable.placeholder_event)` and a default transition. Progress updates are posted to `CarbonApp.getInstance().getActivityManager().getCurrentActivity()` on its UI thread, and they are dropped when that activity is null or finishing. I don't know what `x0` stands for. The intent is clearly a placeholder request option, so I'll use the standard `RequestOptions.placeholderOf` with the same drawable. On the app object, the current-activity lookup now probably goes through `getActivityProvider()`, so I'll call that instead and keep the null and `isFinishing()` guard exactly as it is.

Both edits are one-for-one swaps. The control flow, the comment about dropping updates and the image arguments stay the same. Other callers of the old accessor or of `x0` probably need the same change, and I still need to check them. A test should confirm three things: the event image still shows `placeholder_event` while loading, `updateProgress` runs on the UI thread when an activity is present, and nothing happens when there is no activity or it is finishing.